When the category screen (MainActivityCategory) is closed, its clock timer keeps running in the background and updates views that are already destroyed. It should stop once the screen goes away, and a test should prove that no timer thread outlives the screen.

In onCreate, MainActivityCategory creates a java.util.Timer as a local variable and uses it to drive the clock and date text views. Nothing keeps a reference to it, so nothing can cancel it. Its "Timer-" thread lives on after the activity is destroyed and keeps the activity and its views reachable. I will store the Timer in a field and cancel it in onDestroy after calling super. Cancelling in onPause and recreating it in onResume would also work. But the timer is created in onCreate, so onDestroy is the place that mirrors it, and it changes the least.

In the test, I need a helper that can tell a leaked timer from other threads. It takes a snapshot of all threads, runs a build–setup–destroy cycle of the activity, and then looks for new threads whose names start with "Timer-". It waits up to a second for each one and fails if any is still alive. I will add this check at the end of categoriesGridOpensOneCategory, reusing the intent that the test already opened, so the test then declares InterruptedException.